The click listener that removes a product from the wishlist is called FirstTaskClickListener. The name says nothing about what it does, so readers of setWishlistState in ProductMerchantsFragment cannot tell what the "added" button does. Give it a name that states its purpose, with no change in behavior.

Today setWishlistState in ProductMerchantsFragment redraws the wishlist button. When the product is already added, it attaches a FirstTaskClickListener built with the fragment. Otherwise it attaches a SecondTaskClickListener. The listener's own doc says it starts "the activity's first task" and sends logged-out users to LoginActivity. "First task" only means something once you look up which task is first. Here that task is wishlist removal, so I'm renaming the class to ProductMerchantsRemoveWishlistClickListener. I'm also rewording its Javadoc to say it starts the wishlist removal task. Nothing else about the class changes, including the constructor that takes the host fragment and the login redirect.

Two other places must match the new name: the Javadoc on setWishlistState and the constructor call in the added branch. Any other references to FirstTaskClickListener in the project still need a look. SecondTaskClickListener would benefit from the same treatment, but I'm leaving it alone here. No test is needed beyond compiling. If a UI test exists, it should still confirm that in the added state the button stays visible and triggers removal.